Across the login, sign-up and other screens, the app still lowercases strings with Kotlin's deprecated `toLowerCase`. This produces deprecation warnings and will break once the API is removed. Every call should move to the current API, and SSO routing and the other comparisons must keep behaving exactly as they do now.

In NewLoginFragment, the SSO provider name is lowercased in two places. One is the force-SSO path during view setup, which stores org preferences and then calls startSsoAuth. The other is onSsoItemClicked. Both use `toLowerCase()`, which is deprecated. The replacement is `lowercase()`. The no-argument `toLowerCase()` depends on the device's default locale, while `lowercase()` always uses the invariant locale. For the ASCII provider names these branches compare against, such as "saml", the result is the same. On a device with a Turkish locale, the new call probably gives more predictable results for names that contain "I".

Where a call passes an explicit Locale, as in SearchSuggestionAdapter or CardCreateExtensionUtil, I keep that argument and change only the function name. Those calls behave exactly as before. This is a mechanical sweep across many files, not a helper or a change to how comparisons work. Null-safe chains such as `ssoName?.lowercase()` and `ssoName!!.lowercase()` keep their current shape, so a null name still gives a null loginType. A test should check that mixed-case SSO names still route to the right flow.